Selecting text between two screen rectangles gives a wrong range when the second rectangle lies earlier in the text than the first. For example, 8..12 and then 2..5 should give 2..12, the span that encloses both, no matter which rectangle comes first.

Right now the function gets a packed range for each rectangle from getRangeForScreenRect. Neither range may be the sentinel that H_2.b checks for. It then takes the start from the high 32 bits of the first range and the end from the low 32 bits of the second, and passes them to x4.e_2.s. That only works when the start rectangle comes before the end rectangle in the text. When the user drags backwards, 8..12 followed by 2..5 produces 8..5, an inverted range. I could swap the two ranges after comparing their starts, but the minimum of both starts and the maximum of both ends is simpler. It also covers overlapping or nested ranges, where a swap alone could still pick the wrong end.

The comment that gives the 2..5 and 8..12 example needs to say both orders now. A test should fake a paragraph whose range runs from a rectangle's left edge to its right edge. It should then assert that (2..5, 8..12) and (8..12, 2..5) both come back as 2..12.